HomeBinding2 and its sibling binding classes use unclear method names (h, o, x) and a misleading public requestRebind that actually marks everything dirty. They also lack a setVariable override. They should follow the standard data-binding contract so the base class drives them correctly and readers can follow them.

Today HomeBinding2 has a public requestRebind that sets mDirtyFlags to 1 and then calls x(). The constructor calls that method after setRootTag. The protected h() clears the flag. The public o() reports pending work while the flag is nonzero. The names are unclear, and requestRebind clashes with what the base class likely means by that name. I'll rename these to the conventional binding lifecycle. invalidateAll sets the flag and calls requestRebind. executeBindings resets the flag. hasPendingBindings checks it. I'll also add setVariable, which returns true since the layout has no variables.

The same pattern repeats across the other binding classes, such as SimpleAppBarBinding, OptionBarBinding and MediaListBinding, so they all need identical treatment. Otherwise the overrides won't line up with the base. The constructor must call invalidateAll rather than the old name. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after bindings execute. Third, setVariable returns true for any id.